The eraser view's mode setter is named setMODE. That breaks Java naming conventions and stands out next to its sibling methods, such as setTouchEnabled and getOffset. Every caller in the erase screen has to use the awkward all-caps name, which makes the code harder to read and search. The setter should follow normal camelCase naming like the rest of the view's API. All existing callers must keep behaving exactly as before: the same mode values are passed at the same points, for manual, auto, restore, mask and zoom. Nothing visible to the user should change.

Right now EraserView exposes a public setter, setMODE(int), that just stores the value in its mode field. The erase activity calls it in several places. It passes 1 when manual erasing is selected, both in the click handler and in a delayed callback that also resets the offset seek bar. It passes 2 for the auto mode, 4 in the branch that starts the bottom-layer animation, and 0 when zoom hands touches to ZoomTouchListener. During setup the erase view also gets 1, and the mask view gets 5, which stays in place because the mask never takes touches.

Nothing here is functionally broken. The problem is the name. setMODE uses shouting capitals where the rest of the class uses camelCase, for example setTouchEnabled right above it. I want the method renamed to setMode so the public surface reads consistently.

I could keep setMODE as a deprecated alias that forwards to the new method. I'm choosing not to. This is an app-internal view, not a library, so there are probably no outside callers to protect. A leftover alias would only keep the ugly name alive. A straight rename in EraserView, plus updating every call site, is simpler. I'm also leaving the integer mode values alone. Turning them into named constants would be a reasonable follow-up, but it is a separate change, and I want this one to be a pure rename with the same arguments at the same points.

The main thing to get right is completeness. Every caller has to move over, or the build fails. That includes the anonymous callback that reaches the view through EraseImageActivity.this, and the maskView call as well as the eraseView ones. Other files may call setMODE too, so I need to search the whole project for the old name rather than trusting this activity alone. If there are any reflection or XML references to the method, they would need a look as well, though that is unlikely for a setter like this.

For testing, compilation is the main guard. Beyond that, a check should pin down that after each user action the view ends up in the expected mode: manual gives 1, auto gives 2, the restore-style branch gives 4, zoom gives 0, and the mask view gives 5. That confirms the rename changed no values along the way.